The Word-compatible Sentences collection still builds against the old sentence model type and its accessors. The model has moved to a new package, and its count and range-list methods have new names. Sentences should compile and behave as before against the current model. Count, First, Last and Item should return the same results, and an empty or missing sentence list should still give null.

Sentences wraps a SentenceModel held in msentences. getCountImpl returns msentences.getCount(). getFirstImpl, getLastImpl and the indexed item lookup each fetch a Host[] from msentences.getRanges() on every call. They return null when that array is null or empty, and otherwise wrap the chosen element in a new Range. The model class now lives under app.api.model and exposes getSentenceCount() and getSentences() in place of the old names. The sibling wrappers Tables and Editors are being moved to their renamed model APIs in the same way. So the cleanest fix is to repoint the import and rename the four call sites. I don't want a shim or adapter over the old names. The wrapper logic itself stays as it is: the null and empty checks, the range check that index is at least 1 and at most getCount(), and the index-1 access. I'll also update the class doc comment so it names getSentences().

It probably still needs a check that the new getSentences() returns Host[] and not some other element type. Host is still imported from tools.word.model. I should also look at whoever constructs Sentences, because it has to pass the relocated SentenceModel type. A test should cover Count matching the model's sentence count, First and Last picking the ends of the array, Item(1) mapping to element 0, out-of-range indices returning null, and a null or empty sentence array returning null rather than throwing.